The video recorder setup in TuringFaceHandler is hard to read and easy to get wrong. The color-format selection, the encoder configuration and the muxer creation all pass bare integers such as 19, 21, 1 and 0. A reader has to know the Android media constant tables to see that these mean YUV420 planar or semi-planar, encode mode and MP4 output. The values should instead state their meaning directly. Recording behaviour must stay exactly the same, so anyone maintaining the encoder path can check it at a glance.

The recorder setup picks a color format for the "video/avc" encoder. It starts from 19 and switches to 21 if `isColorFormatSupported` finds it in `capabilities.colorFormats`. If neither is supported it sets -1, which the comment explains. It then calls `configure(format, null, null, 1)` on the encoder from `MediaCodec.createEncoderByType` and builds a `MediaMuxer` on `videoPath` with 0. These literals are the framework's codes: 19 is `COLOR_FormatYUV420Planar`, 21 is `COLOR_FormatYUV420SemiPlanar`, 1 is `MediaCodec.CONFIGURE_FLAG_ENCODE` and 0 is `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4`. The code works, but nothing at the call sites says so.

I'll use the SDK's own named constants rather than private constants in this class. The framework names are what readers look up, and they document themselves. Each one resolves to the same integer, so the preference order stays semi-planar first, then planar, then -1. I leave the -1 sentinel alone because it has no framework constant and the comment already explains it.

Nothing outside these statements needs to change. `isColorFormatSupported` still gets ints, and whatever later reads `colorFormat` to lay out frames still sees 19 or 21. That downstream code probably compares against literals too and could get the same treatment later, but I won't touch it here. A test should pin down that a codec advertising 21 gets 21, one advertising only 19 gets 19, and one advertising neither gets -1. It should also check that the encoder is configured in encode mode and that the muxer writes an MP4 that plays back.